With the wifi-only preference on, a playlist that starts on wifi should stop advancing once wifi drops. There is no test pinning this, so the player could silently keep streaming later tracks over mobile data, which is exactly what users who choose wifi-only want to avoid.

The audio job tests already cover starting playback from an album and checking that the expected track is playing, and they have helpers to flip the network state and to count the players that have been created. Nothing covers what happens at a track boundary when the wifi-only preference is set and wifi goes away mid-playlist. The concern is the automatic step to the next track, which may not re-check the preference the way the first explicit click does.

I am adding a test that sets wifi-only through the Preferences object and clears AudioPlayerService.forcePlay so the normal policy applies. It opens the album, clicks track 1, runs the started service and confirms "Twinkle Star" is playing. Then it calls network(false), records players.size(), and idles the main looper for TRACK_MS so the current track ends. No new player may be created. Counting players is better than checking a playing flag, because the assertion has to hold whether the current track is stopped or simply finishes. If the service does advance on completion, the service probably needs its network check applied there too.